The account info screen's binding class no longer lines up with its view model. The view model's `errorMessage` and `nickname` fields, and the observable holder type used by the other screen bindings, are now a different lifecycle type than the one this binding names. The binding still declares and casts these fields as `MutableLiveData`, so the field reads and the change handlers do not match the view model.

The binding should use the same holder type the view model exposes. Then it compiles again, and the error message and nickname keep updating their views.

Right now the binding reads `viewModel.errorMessage` when the dirty flags hit mask 0x19 and `viewModel.nickname` for mask 0x1a. Each local is typed as `androidx.lifecycle.MutableLiveData<String>`, and each is registered with `updateLiveDataRegistration` under id 0 and id 1. `onFieldChange` casts the incoming object to that same type before handing it to `onChangeViewModelErrorMessage` or `onChangeViewModelNickname`.

The sibling bindings now use `androidx.lifecycle.s_2` for the same kind of field. That includes the regain-transaction binding's `errorMessage` and `isEnabled`, the teller confirm binding's fields, and the QR payment finish handlers. So the view model here probably declares its fields that way too, and this binding is the piece that was left behind. The name `s_2` is unclear to me, but it is the type the rest of the code agrees on.

The smallest fix is to retype the two locals, the two casts and the two handler parameters to `s_2<String>`. The other option would be to keep `MutableLiveData` and convert at the read site. That would split this binding from every other one and still leave the casts in `onFieldChange` mismatched, so I am not doing it.

The handler bodies only look at `fieldId` and the dirty flags and never touch the object itself. Their behaviour therefore stays as it is: only field id 0 reports a change. I still need to confirm that `updateLiveDataRegistration` accepts an `s_2`, presumably because it is a LiveData subtype. I also need to check whether any other place in this class, or in the view model's two-way binding, still calls `MutableLiveData` methods like `setValue`. The teller binding moved to `k(...)` for writes, so any such call here would need the same treatment.

A test should cover three things:
- Binding a view model and posting to `errorMessage` and `nickname` updates their views.
- `onFieldChange` with local ids 0 and 1 returns true for field id 0.
- It returns false for any other field id.